The settings-apply path in LifecycleListenerImpl still goes through the Budget holder for graphics: the foreground FPS, screen width and screen height. The rest of the UI package now reads these through a different core accessor. This file should use the same one, so that applying settings keeps the FPS cap and cached screen size consistent with other panels.

When settings are applied, LifecycleListenerImpl sets the orientation if needed. It then calls Budget.graphics.setForegroundFPS with settings.targetFps, reloads the language, fonts and skin, and refreshes UiKit.screenWidth and UiKit.screenHeight from Budget.graphics. After that it retakes the snapshot and finishes the reload. Other app.ui classes such as DiplomacyPanel2 now read graphics and input through app.core.Input2 rather than Budget. The editor's GameScreen uses AppSupport for the same role. I'm staying with Input2 here because it matches the neighbouring ui classes that also work with UiKit's cached screen size. Switching this package to AppSupport would be a separate decision.

The change is only an import swap and three call-site replacements. The order stays the same: the FPS is set before the reload, and the size is re-read after the fonts and skin load. That ordering matters because orientation may have changed the dimensions. Budget should then be unused in this file, but I still need to check whether anything else in it references Budget. A test should confirm that applying settings sets the target FPS and that UiKit's cached width and height match Input2.graphics after finishReload.